The static field that decides which tab the recovered-files screen opens on is called `scanCount`. That name suggests a count of scans, but the field really holds a tab index. The scanner, the media viewer and the main screen all set it. Rename it so its purpose is clear, and keep the tab-opening behaviour exactly as it is today.

Right now `FileTypes.scanCount` is a static int. ScannerActivity sets it to a value between 0 and 5 based on scanType, and the mapping does not follow scanType order. ShowMediaActivity sets it to mediaType minus one, and MainActivity.openRecovered resets it to 0. RecoveredActivity reads it only on the first build, when tabAdapter is null, and uses it as the starting tab. On a rescan it uses selectedTab instead. So the field is a pending tab index, not a count. Callers and readers are probably misled by the name. The comment in openRecovered still talks about a "scan counter", which probably needs the same look.

My fix is a pure rename to `recoveredTab` in FileTypes and at every site that reads or writes it. I will update the comments that mention the old name, including the note that the value has to lie within 0 to 5 for a tab to be drawn as selected. Logic and values stay the same. The other call sites still need to be checked so nothing keeps the old name. A test should confirm the first build still opens on the tab the field points to, and that a rescan still keeps selectedTab.